The compliance dashboard should finish loading even when a survey or sensor comes back with no statistics. Today such an answer cannot be reported, so the loading indicator can wait for an answer that never arrives. An empty answer should still count as received but add no row. The screen should also build against the current settings helper.

On setup, the activity sets `count` to the number of expected answers: one per survey, plus one for the device title. It gets the surveys from `DctSurveyUtils.getSurveys()` and shows a loading indicator that cannot be cancelled. Each `showStatistics` call raises `refeshCount`, stores the data in `statisticsMap` and calls `refreshList`. The signature takes a non-null `DCTStatisticsListModel` and `DCTSurveysModel`. A caller with nothing to show, such as the presenter's sensor path when `upload` is null, probably never calls it. The count then stays short and the indicator stays up.

I will make both parameters nullable. `refeshCount` still increments on every call, but a row goes into `statisticsMap` only when `data` is non-null. Every answer is counted without an empty row appearing. The `StatisticsView` declaration and the presenter's callers need a look so they match the new signature. The survey list now comes from `DctSettingsUtils.getSurveys()`, the helper other screens use. I pass `showLoading` its flag by position, because the parameter name may not be `isCancelable`. A test should check that a null answer raises the count, adds no row, and still lets loading end once all expected answers arrive.